Every tabbed screen copies the same loop that, after a rotation or recreation, puts the fragments restored by the fragment manager back into its SoftReference cache. The copies have already drifted in how they filter and key fragments. I want this restore done one way, in one shared place, used by all tab hosts.

In MenuTabFragment, initView walks childFragmentManager.fragments, keeps each one that is a BaseFragment, and stores a SoftReference to it in `fragments`, keyed by its "menu_id" argument. Once the fragments are cached, they are hidden and reused instead of added a second time. HomeFragment, TabFragment, PolicyClassifyFragment, the activities and the rest do the same, with small differences. Some cast to a concrete type, some use filterIsInstance. The key comes from "menu_id", from "type_id", or from a serialized Menu.MenuItem, and StatsActivity falls back to 3.

I'll add a restoreInto extension on FragmentManager in com.selrerel.util. It takes the target map and a key lambda, so each caller keeps its own key rule. The element type is probably best inferred from the map's SoftReference value type, which keeps the filter typed (PolicyFragment, DevelopingFragment and so on) without listing it at every call. I still need to check that the generics infer from the map alone. Callers stay free to throw on missing arguments or fall back, since the lambda decides that. A test should confirm that only fragments of the matching type end up in the map, under the right keys.